The lambda class that renders the unlock-private-tabs screen is typed against short, unclear names for its interface, its unit return value, its composer and its callbacks. That makes it hard to read and hard to check against the Compose and Kotlin APIs it really uses. I want it expressed with the standard Kotlin function types, Kotlin's unit value and the Compose composer type, with exactly the same runtime behaviour, matching the sibling lambda classes being cleaned up alongside it.

Today UnlockPrivateTabsContent implements u44 and its two-argument invoke does three things with unclear types. It takes nqb.a as the unit value, casts the first argument to r74 to use as the composer, and casts the remembered back and unlock callbacks to f44 before handing them to UnlockPrivateTabsScreenKt.UnlockPrivateTabsScreen together with the negation of locked. From how they are used, these names probably stand for Function2, Unit.INSTANCE, Composer and Function0. The sibling classes (SettingsComposableLambda, LensCameraContent, ComposableLambdaWrapper, BookmarksDialogLambda, PanelContentAction) are moving to those same types. Doing it here too keeps them consistent, so none of them is left depending on the opaque aliases.

I am only swapping types and adding the imports for Composer, Unit, Function0 and Function2. I leave the switch on kind, the remembered-callback logic, the !skip argument and the else branch that calls composer.T() alone. I am keeping the raw Function0 and Function2 rather than adding generic parameters, because invoke already takes and returns Object and the siblings stay raw as well. One thing still needs a look: the composer calls k0, h and T must resolve on the Composer type once the cast changes, or the class will not compile. A test should pin behaviour, not types. It should check that invoke returns the unit instance, that the screen still receives the negated locked flag, and that the back and unlock callbacks are cast and passed through unchanged.